When stop() is called on an AsynchronousMessageProcessor while a producer thread is blocked in process() because the bounded queue is full, that producer can stay blocked indefinitely. Stopping should never strand callers. A producer waiting on a full queue should get through and return once stop() runs, so shutdown cannot hang the application.

The existing test covers three things. It checks that stop() hands on whatever is still queued. It checks that a failing handler costs only its own message. It checks that a stopped processor can start again once its worker has ended, which takes at most one 500 ms poll after the queue drains. It does not cover a producer that is already waiting inside process() on a full queue when stop() is called. If process() uses a blocking put and stop() only tells the worker to finish draining, that producer may never be woken. The processor code probably needs a look so that a blocked put either completes or is released on stop.

I'm extending the same test instead of adding a new method. I build a processor with capacity 1 and a handler that sleeps 50 ms per message, so the queue fills up quickly. A separate thread then pushes five messages. After about 20 ms I call stop() and join the producer with a 2000 ms limit. The test asserts with assertFalse that the producer is no longer alive. This checks that the producer returns, not how many of its messages were delivered. I am also updating the Javadoc to mention this behaviour.